The normalized vendor id on a conference participant currently depends on the device's default locale. On a Turkish locale, for example, an "I" lower-cases to a dotless i, so case-insensitive vendor id comparisons fail. Normalization should give the same result on every device regardless of locale.

Right now getNormalizedVendorId calls vendorId.toLowerCase() with no argument, and the Javadoc says outright that this uses the default locale. The method exists so that comparisons ignore case. Locale-sensitive lower-casing breaks that purpose for ASCII identifiers. Under Turkish or Azerbaijani default locales, uppercase I becomes a dotless ı instead of i. A vendor id like "VIDYO" would then normalize to something that never matches "vidyo". The fix is to pass Locale.ROOT, which applies the language-neutral mapping, and to import java.util.Locale. I prefer this over Locale.ENGLISH or Locale.US because ROOT states the intent that no particular language applies. I also keep lowercasing rather than switching callers to equalsIgnoreCase, because other code probably relies on the normalized string.

The null branch stays the same, so a null vendorId still returns null. The Javadoc needs updating so it no longer describes default-locale behaviour. Callers may do their own lower-casing elsewhere and are probably worth a look. A test should set Locale.setDefault to Turkish, check that a vendor id containing "I" normalizes to a plain "i", and restore the default afterwards. It should also confirm that null still returns null.